In the stream utility's reduction that enforces "at most one element", the local that holds the value displaced by the final `ref.getAndSet` is called `justInCase`. The name hides its meaning. It should say that it is the previous value, so the duplicate-element check reads plainly.

Right now the combiner takes both values with `getAndSet(null)`. It throws `IllegalArgumentException` if both are non-null. Otherwise it writes the single surviving value back into `ref` and keeps whatever `getAndSet` returned in `justInCase`. If that value is non-null, `ref` was written between the two calls, which means a second element. The comment below already calls it a "previous value", but the variable name suggests a defensive leftover, not the central signal. I'm renaming it to `previous` so it matches the comment and makes the second throw self-explanatory. This fits the other descriptive renames going in alongside it, such as `foo` to `name` and `sSlContext` to `sslContext`.

Behaviour must stay exactly the same. The conditions, the order of the getAndSet calls and both throw sites are untouched. It is a local, so nothing outside the method is affected. The existing tests for the single-element and multiple-element paths should pass without changes. A test for the case where both sides are null would probably be worth having if it doesn't exist yet.